Result codes passed through the router are bare numbers copied into several screens. For example, 1234 is used by the task progress screen and by the fullscreen checkin and polygon screens, and 666 is used by task details. Nothing ties a sender to its listener, so a typo in either place silently breaks the refresh after returning from a child screen. Each code should be defined once and referenced everywhere it is used.

Today TaskProgressViewModel calls router.setResultListener(1234) when it loads an execution, and that listener calls refreshComponents(). It removes the listener with the same literal in onCleared. The fullscreen checkin and polygon view models both send 1234 back through exitWithResult in goBack. Task details uses 666 for its close flag. The pairing only works because the same number is typed identically in several files, so a mismatch on either side would compile fine and just stop the refresh.

I'm naming the 1234 code FullscreenCheckinActivity.RESULT and pointing the listener, its removal, and both senders at it. The polygon screen reuses the checkin constant rather than getting its own code. That's deliberate: task progress registers a single listener, so both screens have to keep sending the same value. The 666 code moves to GlobalRouter.CLOSE_TASK_ACTIVITY_REQUESTCODE. The task details comment still says "666", so I should probably reword it. The constants have to keep their old numeric values so behaviour doesn't change; I still need to check that nothing else uses the raw literals. A test should confirm that returning from the checkin or polygon screen triggers refreshComponents().